A user whose authorised customs offices and carriers are set to "ALL" cannot request airport statistics for an office or airline they choose. The request is rejected as unauthorised, even though "ALL" should mean no restriction. A space after a comma in an authorisation list should also not break matching.

VP_airportStats already treats an empty list or "ALL" as no restriction when it fills the office and carrier fields. The Request Report step then runs R_ChkAuthorisedOffice and R_ChkAuthorisedCarrier. They only skip the check for an empty list. Otherwise they tokenise the list on "," and look for the entered code. So "ALL" becomes one literal token, CUO01 or ZB never matches it, and the user gets an error. The fix is to have both rules skip the check when the list equals "ALL", ignoring case, the same way the visual template does. That keeps the screen and the rule consistent, and it is better than adding "ALL" as a special token inside the match loop. In VP_airportStats and VP_cxmlStats I also want to split on a comma with optional whitespace around it, so "A1, B2" gives clean codes. I still need to check whether the rules' tokenizer trims its tokens.

The test should switch user.name to officer2, an account I expect the test setup to authorise for ALL. It should type office CUO01 and airline ZB, press Request, and assert that the dialog says "Request is done." It must restore the original user.name in a finally block so other tests are not affected.